When the app targets newer Android releases, handling an incoming push can fail while the notification's tap action is being created, so no notification appears. Push notifications should keep posting and opening the app as before on both new and older devices.

In MyGcmListenerService, the notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. Neither flag says whether the PendingIntent is mutable. Newer Android versions require every PendingIntent to state its mutability when the app targets those versions, and probably throw at creation time otherwise. That would stop setContentIntent from being reached, and the notification would never be posted.

Nothing later fills in or changes this intent. It only launches the back stack, so I will add FLAG_IMMUTABLE to the existing flags rather than FLAG_MUTABLE. I will keep request code 0 and the one-shot and cancel-current behaviour as they are. Older platforms probably ignore the unknown bit, but I still need to check the minimum SDK level. A test should post a push on a recent Android version and confirm that the notification appears and that tapping it opens the stack once.